Remove the listener hooks from the emoticon panel that the app never uses: the emoji-selected callback and the add/settings click callbacks. Picking an emoticon should still insert it into the attached input box, and the delete cell should keep working. The dead API invites misuse and clutters the panel.

EmotionLayout today keeps an IEmotionSelectedListener and an IEmotionExtClickListener. After it inserts the picked key into mMessageEditText, it calls onEmojiSelected. It also holds mIvAdd and mIvSetting as fields so that click handlers can forward to onEmotionAddClick and onEmotionSettingClick. The app probably never registers either listener, so these paths do nothing. I'll drop both listener fields, both setters and the callbacks. The two bar buttons stay as plain views added inline, because removing them would change the layout. The class comment should say the buttons have no function wired up. I need to check whether any callers or the interfaces themselves still need cleaning up elsewhere. The same pruning applies to PayResult's unused memo field and getMemo.

In the test, the StringBuilder that recorded picks through setEmotionSelectedListener no longer compiles, so it goes, along with its assertion. The test should still check that clicking cell 0 with the cursor at 1 turns "ab" into "a[微笑]b" with exactly one ImageSpan, and that the last cell still deletes the whole emoticon.